The binding classes still reach into library internals: they write the included binding's containing-binding field directly. Dialog bindings like the flexible time package one also lack the standard hook for assigning a variable by id. These bindings should go through the supported data binding API. They should also answer generic variable assignment correctly.

Today the constructor links the included stickyBottomCard to this binding by assigning this.stickyBottomCard.mContainingBinding = this. That touches a field the library treats as internal, and other bindings in the project do the same. The library offers setContainedBinding for exactly this purpose. Using it keeps the rebind routing (the card rebinding as part of this one) without depending on the field name. I prefer it over keeping the raw assignment or adding a reflective helper.

The class also has no setVariable override. A caller going through the generic ViewDataBinding path therefore gets no answer from this class. This layout probably declares no variables of its own, because no setter for one appears in the class. So the override simply returns true, and I need to confirm that is the intended result for unknown ids. The other bindings map id 5 to setViewModel and otherwise return false, so the difference is worth a second look. A test should check that the card still rebinds when this binding rebinds, and should pin down what setVariable returns.